The tag 0 constructor of PageLambda declares its flagState parameter as Navigator, and the tag 0 branch casts it back to Navigator. The value callers pass, and that neighbouring code now passes, is of type c.n_2. The constructor and the cast should accept c.n_2 so the page lambda fits its callers again.

Right now the tag 0 overload of PageLambda takes a Navigator as its seventh argument and stores it in flagState. In the tag 0 branch of the invoke switch it casts that field back with (Navigator) and binds it to a local named navigator. Neighbouring code has moved to c.n_2. PageContent now takes c.n_2 for inputState where it used to take ContentRequester, and casts to c.n_2. So anything that builds PageLambda with tag 0 probably hands over a c.n_2, and the cast to Navigator would fail. I will change both the parameter type and the cast to c.n_2 and keep the field and the local name.

One thing needs care. The javadoc says the three overloads differ only in the order of their parameter types. After the retype I have to confirm that tag 0 still does not clash with the other two signatures. I also need to look at every place that constructs tag 0 and at every use of the navigator local further down that branch, since methods of Navigator may not exist on c.n_2. A test should construct tag 0 with a c.n_2 and invoke it, and it should check that no ClassCastException occurs.